In WaterGameRouter, two static fields have names that mislead. The SoundPromptScreen instance is called audioPlayer, and the PauseScreen instance is called settingsStore. A reader who sees settingsStore.drawScreen in state 4 will assume it draws a settings store, yet it draws the pause screen. Meanwhile there is a separate settingsScreen for options. Please rename both fields so each one says what it holds. AppRouter has the same pair of fields and needs the same fix so the two routers stay consistent. Behaviour must not change.

WaterGameRouter keeps its sub-screens in private static fields. Most of the names fit what they hold, such as menuScreen, gameScreen, rankingScreen and settingsScreen, but two do not. The SoundPromptScreen is stored in audioPlayer. It is created in load step 1 right after the MusicManager, and the state machine uses it in state 1 for drawScreen, handleKey and handlePointer. The PauseScreen is stored in settingsStore. It is created in load step 7 next to the OptionsScreen and is used in state 4. The name settingsStore is the worse of the two, because it sits beside settingsScreen and recordStore and suggests persistence, when the object is actually the pause overlay.

The fix is a plain rename: audioPlayer becomes soundPromptScreen and settingsStore becomes pauseScreen, matching the class names and the screen-suffix convention the other screen fields already follow. I could add a comment explaining what the odd names mean, but that leaves the trap in place at every use site. The type names already tell the reader what the fields hold, so aligning the field names with them is cheaper and clearer. I am keeping the fields private and static and leaving their initialisation order alone.

The uses sit in the load switch, in the paint switch for states 1 and 4, in keyPressed, and in pointerPressed. The comment above the load switch also names audioPlayer when it explains that soundBank must be created before it. That comment needs updating, or it will point at a field that no longer exists. The string inside the step-1 drawString stays exactly as it is.

AppRouter has the same two fields with the same names, used in the same places: step 1, step 7 (where it creates the PauseScreen before the OptionsScreen) and states 1 and 4 in all three dispatch methods. Its ordering comment mentions audioPlayer too. I will rename it identically, so a fix to one router can be carried over to the other without translating names. Nothing outside these classes should reference the fields, since they are private. The exception is reflection.

StartTest does use reflection. It reads fields from WaterGameRouter by string name through Host.field and asserts that each one is non-null after loading. Its list includes "audioPlayer" and "settingsStore". A compiler will not catch this, so the test would fail at lookup time unless those strings become "soundPromptScreen" and "pauseScreen". I should also grep for any other reflective or string-based access to these names.

The existing test is already the right check. After the load sequence finishes, every named field, including the two renamed ones, must be non-null. That confirms the renamed fields are still assigned in steps 1 and 7, and that the reflective names match the new declarations. No new behaviour needs covering, because dispatch in states 1 and 4 calls the same objects as before.